The AppHost interface has method names that don't match what the host actually does. setDelay sets a backdrop colour, setSoundEnabled controls keeping the screen on, clearAll navigates back, and putString2 is plain string storage. Screens that call these read misleadingly and invite misuse. Rename the host methods to describe their behaviour, and update every screen to match.

In StartScreen the host calls read as nonsense. setDelay(-16777216) is passed what is clearly an opaque black colour value. setSoundEnabled(false) is used when the screen is built. onBackKey calls clearAll. PlatformBridge's comments and bodies show what these do: storing quoted strings, reward callbacks, the language lookup. StartScreen, EnterResultCode and MainActivity use the same calls, so whatever I rename on AppHost has to change in every implementer and caller together. Otherwise they won't compile.

A pure rename keeps the risk low, which is why I prefer it to wrapping the old names or adding aliases. Aliases would keep the confusing names alive. Behaviour shouldn't move. openResultCodeEntry still stores an empty savedResultCode before opening EnterResultCode, and _lastScreen is still recorded. The back key now reads as goBack. A test should pin down that behaviour, along with the stored string values. I still need to check the other callers of removed names, such as onBack and removeSetting.